The player control buttons don't compile. VolumeButton, the full-screen and exit-full-screen buttons, and the bottom control bars call modifiers, imports and parameters that don't exist, such as .u(...), .o(...), Alignment.i and Color.f. The sound icons are also imported from the wrong package. The video controls need to build again with their existing look and behaviour: correct sizing, alignment and icons, and call sites that match the composables' real parameter names.

In VolumeButton the outer IconButton is sized with .u(buttonSize) and the Icon with .o(textSpacing). Those come from imports of androidx.compose.foundation.layout.u and .o, which are unclear names that don't resolve to anything real. The intent is plainly Compose's size modifier, so I'll import androidx.compose.foundation.layout.size and use .size for both. The icons soundOffSolid and soundSolid are imported from com.evsazo.shop.compose.app.icons2. The icon module's current API probably exposes them as SoundOffSolidIcon.getSoundOffSolid() and SoundSolidIcon.getSoundSolid() under app.icons2, and I still need to confirm those accessors exist. The icon and the content description both switch on controller.isFullScreen, so the spoken label stays in step with the drawn icon.

The same broken .u modifier appears in the full-screen and exit buttons, and BottomVideoControls has similar placeholders. Those become fillMaxWidth, Color.Transparent, Alignment.CenterVertically, Alignment.Center and Brush.verticalGradient. The call sites also need their arguments renamed to match the signatures: contentColor, textSpacing, iconSize, videoStyle, tintColor and videoController. VideoCardControls has a SeekBar call that should be a VolumeButton. The main test is a successful compile, plus a check that the volume icon and its description flip together when isFullScreen changes.